Saving the NFT-collection widget's configuration goes through a project-specific state wrapper and an old state-definition import instead of Glance's standard state update. The goal is for saving to write the chosen state, redraw the widget and report it placed, the same way the other widget configurations now do.

WidgetConfigSaveCoroutine turns the activity's appWidgetId into a GlanceId. It then calls updateAppWidgetState with NftCollectionStateDefinition, imported from widgetstate, and passes the new state wrapped in AppTimelineContinuation(state). After that it runs NftCollectionWidget().updateAll and sets the OK result. Glance's updateAppWidgetState takes a suspend lambda that maps the current state to the new one. The other configuration screens now pass a plain lambda returning the new state (for example, { state }). The wrapper class adds nothing that a lambda doesn't already do, so I replace it with { state } and drop that dependency.

The state definition also seems to have moved to the widgetdata package, so I update the import to widgetdata.NftCollectionStateDefinition. I still need to check that the definition is really declared there. I leave the order alone: the state is written first, then the widget is redrawn, then the result is set. A test should confirm that after saving, the stored widget state equals the chosen state and that the result carries RESULT_OK with the widget id.